Several names in the broadcast and messaging screens are misleading. A static field called "emptyString" in the manager broadcast activity actually ends up holding the notification endpoint URL. A field called "unusedText" holds the chosen recipient role. A request URL is called "theRur", and a restart intent is called "signin". These names should say what the values really are, and app behaviour should not change.

In ManagerBroadcastActivity, the static emptyString starts as "" and is the default for most preference reads, such as schooldomain, userid, username, userpass, schoolname, schoolusername and userclass. The userrole read uses a literal "" instead. SendNotificationTask writes either the sendnotificationmanager.php or the sendnotification.php URL into that same field, depending on whether the role is "manager". It then builds the request from that field plus params. The name hides its real job, so I am renaming it to notificationUrl. A cleaner fix would split it into a true empty default and a separate URL holder. That would change behaviour, though: once the task has run, later default reads currently get the URL, not "". I am keeping this a pure rename. The shared use deserves its own look afterwards.

The same clean-up covers the neighbouring classes. In BroadcastMessagessentbyyou, unusedText becomes recipientRole. BroadcastRecipientDialogListener sets it to Parents, Teachers, Drivers or Managers and copies it into roleType, so that listener has to change too. theRur becomes url in both the manager and non-manager branches and in the StringRequest. In managersendmessagesto, signin becomes intent. Because the fields are reached from other classes, every reference has to move together or the build breaks. A test should pin that the manager and non-manager notification URLs are built as before, and that the recipient role still reaches roleType.